The file browser no longer builds against the reworked helper APIs that sit around it. The sort-order type, the path-display helper, the background load task and the directory entries have all changed shape. The browser should keep behaving as it does today:
- newest first by default,
- the ascending/descending toggle,
- cycling to the next sort order,
- the saved "FileDialog.OrderBy" setting,
- the overwrite prompt showing a readable folder name,
- a pending directory load ending cleanly before a new one starts.

It should also let code in the same package drive a reload, a show and a synchronous directory load directly, so this can be tested.

Today FileBrowser builds its default order as SortOrders.BY_DATE.withAscending(false) and reads the saved order from "FileDialog.OrderBy". When no value is stored, it falls back to defaultOrder.getKey(). The toggle flips isAscending(), stores getKey() and reloads the directory. The ascending menu label is picked from !isAscending(). Moving to the next order carries the current direction across with withAscending(isAscending()). The companion sort-order API now offers withReversed, isReversed and serialize in place of those three. I map them one to one and keep each call site's logic, including the inverted label test. One point still needs a look: the constructor comment says the fallback is by date, descending. I have to confirm in SortOrder that withReversed(false) on BY_DATE really means descending. If it does not, the argument must change so newest-first holds.

Persistence is the edge case I care about most. forName parses whatever serialize writes, and any parse failure falls into the catch, which logs and uses defaultOrder. If serialize writes a different form than getKey did, a setting saved by an older build would simply reset to the default rather than crash. That is acceptable, but I want a test that round-trips each order in both directions through serialize and forName.

The overwrite confirmation asks SessionManager.getSession().getDisplayName(targetPath) for the folder name it formats into FileExistsOverwriteMessage. That responsibility now sits on the browser object, as SessionManager.getBrowser().stripAppPath(targetPath). The message text and the ConnectionCallback stay the same.

Cancelling a load currently sets loadCancelled and then calls stop() on the task if isRunning(). The task type now exposes isAlive() and join(), so I wait for it to finish instead of killing it. That depends on cooperation: the child loop checks the cancel flag once per entry, so a cancelled load should leave the loop at the next child. The cost is that join blocks the caller until then, and a slow listing call before the loop is probably not interruptible. I keep the existing empty catch so an interrupted join does not surface. A test should cancel a load mid-listing and check that the next load starts only after the old one has returned and added nothing more.

Directory entries now call their short name getBaseName() rather than getName(). In loadDirSync2 I swap every use of it:
- the hidden-folder test, which applies when flag bit 1 is clear or the name contains a dot,
- the filter match for files,
- the icon choice, keyed on .trk or .gpx,
- the label and the RecordEntry2 payload.

getPath() stays as it is. Folders and files should list exactly as before, and dirSelect with flag 32 should still suppress files.

Finally, reload, show and loadDirSync2 are private. I relax them to package-private so tests or collaborators in the same package can trigger a reload, bring the view forward with a selected index, or load synchronously without the async task. I avoid public because nothing outside the package needs them. A synchronous test of loadDirSync2 can then pin down the filtering and dot-skipping rules without threads.